When the user profile is loaded again while an earlier load is still running, the cancelled earlier load clears the loading flag. The spinner then disappears while the newer load is still fetching. The loading indicator should stay on until the load that replaced it finishes.

Today loadUserProfile always sets loadingState.value to false in its finally block. It does this on success, on a swallowed exception and on cancellation alike. The caller probably cancels the previous job before starting a new one, as FollowScreen now does with its load job. In that case the old coroutine's finally still runs and turns loading off, while the replacement is still in flight. The comment there also says errors are swallowed, so a cancellation that surfaces through the catch leaves no other trace. The only visible harm is the spinner going out too early.

I'll guard the reset with currentCoroutineContext().isActive. A cancelled load then leaves the flag alone, and the job that replaced it owns it. Guarding the profile-data writes in the try block the same way probably also needs a look. A test should cancel one load mid-fetch, start a second, and check that loading stays true until the second completes.